Tests keep pairing a simulated finger touch on a view with an explicit wait for the app's queued work to run. The pair is repeated in HelpTest and in the tracking test support. Wanted: a single tap action in the test driver, so a tap always means "touch and let what it starts run" and no test forgets the wait.

In HelpTest, tapping the first row's linearLayout2 and tapping the second list row each take two calls: AppDriver.touch, which dispatches the down and up MotionEvents through the root, and then AppDriver.idle, so that the started settings activity or the phone-number dialog exists before the assertions. TrackingTestSupport.tap wraps the same two calls under the doc "A finger's tap in the middle of the view, through its window." Every caller has to remember the idle. Forgetting it would probably leave the resulting activity or dialog unstarted when the test checks for it.

I'll give AppDriver itself a tap(View) that calls touch and then idle. HelpTest will use it directly, and TrackingTestSupport.tap will delegate to it instead of repeating the pair. I keep touch public, since other callers may still want a bare touch without draining the queue. The tests themselves still pin down what they already check: the next started activity's action is ACTION_LOCATION_SOURCE_SETTINGS, and the latest dialog is present and accepts the entered number.